Image loads in the minigame/daily-reward list, the gold store offers and the avatar picker each pass a disk-cache setting from a separate in-house enum: CacheStrategy here, CacheMode in the others. They should all use Glide's own disk cache strategy, so caching behaves the same everywhere and no wrapper enums are needed.

In CardAndMiniGameAdapter the special-mode background is loaded through Glide with an ImageOptions chain that sets the cache strategy to CacheStrategy.DEFAULT from the support package. The placeholder is minigame_placeholder, and a transformed() options object is merged in. GoldStore and AvatarAdapter do the same job with helpers.CacheMode.DEFAULT and support.CacheMode.DEFAULT. So three different "default" constants stand in for one idea. It is unclear how each maps onto Glide, and they may not match.

I'll use Glide's DiskCacheStrategy.AUTOMATIC directly. That seems to be what "default" is meant to be, and it is Glide's own default. In this file that means swapping the import and the single argument. The placeholder, the transform merge and the click listener stay as they are. I still need to check that withCacheStrategy, diskCache and d accept a DiskCacheStrategy rather than the old enum types. Any other use of the old enums should be found and moved over before those enums can go. A test should check that the special-mode image still loads with its placeholder.